Our network subscribers call per-presenter static helpers to register disposables and log responses. These helpers have inconsistent names like logJsonTwo, addSubscriptionFive and handleResult. Subscribers should log and register through the presenter's own shared methods instead, so every presenter behaves the same and the duplicated helpers can go away.

Right now CodaTxnIdSubscriber passes its presenter into MyBalancePresenter.logResponseJson to log the "getCodaTxnId" response, and into MyBalancePresenter.addDisposable in onSubscribe. MyBalancePresenter alone also has logJsonTwo, logJsonThree, addSubscriptionTwo and addSubscriptionFive, and other presenters have their own variants. These are probably thin static wrappers around the presenter's instance printJson and addSubscribe. Calling printJson and addSubscribe directly makes every subscriber uniform. The alternative is to merge the statics into one helper per presenter, but that keeps an extra layer around for no gain.

The null checks and what reaches the view must not change: data and initResult must both be present, and a null txnId is still passed on. The sibling subscribers need the same edit. Some of them, such as FollowInfoSubscriber and VideoCallEndSubscriber, check progressDialog before dismissing; they should check view instead, to match the rest. After that, any static wrapper with no callers left should go. A test should pin down that onSubscribe registers the disposable with the presenter, and that the view callbacks are unchanged.